The escort mission has no ending. A bolt hit on the escort does not cost it any health, so the mission can never be lost. Driving the escort off the right edge of the map does not win it either. Kills of the escort are also not counted, because the kill check reads a health value this mode does not use. Wanted: losing, winning and kill scoring work in this mission like in the others.

Today `Shooter.Damage` counts a kill (stats[3] and 100 gold) only when Attributes[9] drops to zero or below. In a mode that keeps health in ActionCounter[0], that check never fires, so I switch it to `GetHP()`. That picks the right field per mode and avoids a mode test inside Shooter. The bolt-hit branch, triggered by flag 0x40100000, only clears the flag and sets chargeActive. I make the same branch take 10 from ActionCounter[0], the amount the comment says the hit passes to Attack. At zero or below I move to state 8 with `setPaused(true)`.

For the win, I check every tick, after the camera update, whether `PosX >> 8` exceeds `Camera.width`. If so I move to state 8 with `setPaused(false)`. That matches how the new exit actor in Monster ends a mode-1 win. The paused flag probably tells the summary a loss from a win, but I still need to confirm that. This check runs every tick, so I should also verify that a repeated setState(8) is harmless. Tests should pin down four things:
- each bolt hit lowers ActionCounter[0] by 10;
- reaching zero ends the mission as lost;
- crossing the right edge ends it as won;
- a kill at zero HP adds one to stats[3] and 100 gold.